The guest profile screen shows stale details. When a guest edits their profile and comes back, the old values are still on screen until the screen is recreated. The screen should show the current saved preferences every time it appears, so edits are visible straight away.

Right now GuestProfileActivity fetches `preferences` from JanSahayak and calls initView once in onCreate. The class comment and the inline note both say values are read only at creation. The edit form opens as a separate screen. When the user returns, the activity is only resumed, not recreated, so initView never runs again. The fields keep whatever was in shared preferences at creation time.

I will keep fetching the `preferences` reference in onCreate and move the initView call into onResume, which runs on first show and on every return. An onActivityResult refresh would miss changes made by other flows, such as family-ID verification, so I am not using it. I still need to check that initView can safely run more than once, and whether it attaches listeners or adds views that would pile up. The comments need updating too. A test should edit the profile on the form, go back, and assert that the guest screen shows the new values.